When the SSO login screen is destroyed while a token exchange is still running, the response or failure callback later crashes. This happens because it uses the activity it holds weakly, which is gone by then. When the screen no longer exists, the callbacks should quietly do nothing, so the app does not crash mid sign-in.

The callback in SSOLoginActivity holds the activity through weakLoginActivity. Both onResponse and the failure path dereference the result of get() without checking it. onResponse does this on the completeLogin branch and the following steps. The failure path calls loginActivity.getDialogs() to hide the progress dialog. If the activity is collected, for example after rotation or after the user leaves during the exchange, get() returns null and these calls throw. I add an early return when loginActivity is null. A collected activity has no UI left to finish, and a recreated instance starts sign-in over again, so there is nothing useful to redirect the result to.

In the failure path I keep the USER_LOGIN_FAILED event and the exception report ahead of the check. They don't need the activity, and the failure still deserves to be recorded. A test should clear the weak reference, invoke both callbacks, and assert no crash. On failure the reporter calls should still happen.